The scale model for multi-day intraday curves reads its per-day point count and period code from the curve's line description. That source does not carry these values reliably, so axis ticks and the selected-date label can come out wrong. Both values should come from the curve's underlying data structure.

In CurveDataScaleModel, the multi-day tick builder starts with step = FiveDayParam.getMinutesPerDay(). When curveObj.getLineDesc() is non-null, it overrides step with CurveUtilTool.getPointsPerUnit(lineDesc) and then loops over step * 4. The date-label path also passes lineDesc to getCurveExtInt to pick a format for DateUtil.formatDateLabel. The per-day point count and the period code belong to the StuffCurveStruct, though. Its getFDFenshiOneDayPoint() and ext data key 32769 hold them, so I'll read both from curveObj.getBaseFile() and give CurveUtilTool overloads that take a StuffCurveStruct.

The new getCurveExtInt returns -1 when the struct is null or the ext value isn't an Integer. I still need to check how formatDateLabel treats -1. getPointsPerUnit doesn't check for null, so I'll keep the non-null guard on getBaseFile() and fall back to minutes-per-day. Other callers of the lineDesc variants probably need the same review. Tests should check that step equals the struct's one-day point count when a base file is present, that it falls back to minutes-per-day when absent, and that the label format follows ext 32769.